Image helpers are split between two bitmap utility classes: callers that upload attachment and check-in photos go through the second one, while basic compression lives in the first. The goal is a single bitmap utility that all photo-upload paths use, so image handling has one home and the duplicate class can go.

Right now the position check-in activity and every leave-application activity (work, funeral, compassionate, paternity, marital, antenatal care, maternity) call BitmapUtil2.getCorrectedThumbnail on the picked file path and pass the resulting Bitmap to ImageUploader along with the current user's row id. BitmapUtil already handles compression. Having two bitmap helpers makes it unclear where image code belongs. So I'm folding the sample-size calculation, EXIF rotation reading and the corrected-thumbnail routine into BitmapUtil, then pointing each caller at BitmapUtil. I'd rather do that than keep a thin forwarding class.

The call sites keep their signatures, and so do the empty-path toast branches. Only the import and the class name change. The moved logic has to behave exactly as before. calculateInSampleSize takes the smaller of the rounded height and width ratios, and it does this only when the image exceeds the requested size. Rotation falls back to 0 when reading EXIF fails. I still need to check for other BitmapUtil2 users before deleting it. A test should confirm that a rotated-EXIF JPEG produces an upright thumbnail, and that sample size is 1 for small images.